Three method names in the chat history DAO interface do not match the names that the rest of the project probably uses for the same operations. The interface should declare the names callers and the implementation expect, so that lookups resolve and the project builds consistently.

Today `ChatHistoryDao` declares `countChatHistory`, `countChatHistoryFiltered` and `countChatHistoryForOwner`, all returning `int`. The other files changing alongside probably refer to these operations as `listChatHistorys`, `listChatHistorysWithKey` and `deleteChatHistoryForOwner`, possibly through an implementation or a mapping keyed by method name. I am renaming the interface methods to match and leaving the parameter lists and `int` return types untouched. The alternative, renaming every use elsewhere back to the `count…` names, touches more places than this single interface.

The new names do not read like what the old ones promised. In particular, `deleteChatHistoryForOwner` replaces a method named as a count. So I need to check whether the backing query actually counts or deletes. If it deletes, its javadoc should say what the `int` means, as the nearby "number of rows deleted" comment does for another method. Every caller of the old names has to move over, or the build will break.

A test should call each renamed method against known rows. It should check the returned `int` and, for `deleteChatHistoryForOwner`, whether rows remain afterwards.